Some callers want to pass the gateway reply or the connection manager as an ordinary first argument to parseRecordList, parseReply and sendRequest. Today these helpers exist only as extension calls, so that call style does not compile. Both styles should work and give the same result.

Right now the file offers sendRequest only as an extension on IConnectionManager, taking requestFn, replyType, service, method, message and response. parseRecordList and parseReply are used as receiver calls on GateWayReply. I could rewrite every caller to the receiver form, but that means a lot of churn in call sites that read more naturally with the argument form. So I will add thin top-level overloads that take the reply or the manager first and simply delegate. That keeps a single implementation, and the parse helpers stay inline so the lambda still inlines.

The catch is the JVM signature. A top-level function whose first parameter matches an extension's receiver compiles to the same static method name and parameter types in the same file class, which causes a declaration clash. Each new overload therefore gets its own @JvmName. A test should check that both call forms return identical Result values and send the same request.